On the history and favourites screens, moving focus onto a tile seems to shift the tile sideways instead of leaving it where it sits. That makes the grid feel jumpy on a TV remote. Focused tiles should stay in place on both screens. The "more" tile at the end of the grid (the eighth slot) should also reliably open the earlier-history list, where choosing an entry starts playback. The VIP package rows have the same focus problem and should keep their order and position when focused.

The UI test class already covers deleting history entries and checking the empty view and toast, but nothing checks how tiles behave when they take focus. On HistoricalRecord and MyCollection, the tiles (his_today_fl_1 and the like, with the focusable his_today_f_1 inside) probably react to focus with a scale or translation that pushes them off their spot. I want a regression test that pins that down. It should be written against what the user sees rather than against any particular animation. So I seed nine history entries and nine favourites through the add_his and favorite endpoints, which is enough to show the his_today_iv_8 more tile. Then I record the tile's window X before and after focusing it, with a short idle to let any animation settle, and require the X to be unchanged.

The same loop then focuses the more tile and presses CENTER. It expects HistoryEarlier on top, with exactly 8 children in history_earlier. Pressing the first entry should open MyVideoPlay. I run both screens in one loop because they share the layout ids, and I close the task between them so each starts clean. I need Activity and View imports. Alongside this, the VIP screen gets a matching check that the quarter row stays above the year row after focus. Whatever fix removes the jump has to satisfy both tests.